The embedded Tomcat builder force-casts the server to StandardServer just to register the APR lifecycle listener. That ties startup to one concrete server class for no real reason. Registering the listener should work through the general server interface, with the unused import gone.

Right now the builder configures the host with appBase, autoDeploy and deployOnStartup. It then takes tomcat.getServer(), casts it to StandardServer, stores it in a local variable, and calls addLifecycleListener with a new AprLifecycleListener. The cast buys nothing, because addLifecycleListener is probably declared on the Lifecycle contract that any Server implements. All it adds is a chance of a ClassCastException if getServer() ever hands back a different Server implementation. It also forces an import of org.apache.catalina.core.StandardServer that serves no other purpose.

I'll call addLifecycleListener directly on the result of tomcat.getServer() and delete the local variable and the import. I considered keeping the variable but typing it as Server. Since it is used only once, the direct call is simpler. Behaviour stays the same for the default StandardServer, and the listener is still added before the application loop runs. A test should confirm that the started server still has an AprLifecycleListener among its lifecycle listeners.